Components such as ComponentBundle take a project-local CoroutineContextHolder type where a real kotlinx.coroutines CoroutineDispatcher is wanted. Callers holding standard dispatchers cannot pass them directly. The dispatcher fields and parameters should accept the library's CoroutineDispatcher everywhere, so standard dispatchers plug in without any adapter.

Today ComponentBundle stores its `logger` field as a CoroutineContextHolder, and the constructor takes that same type. The constructor null-checks each argument with `getClass()` before any field is assigned. The same holder type runs through the codebase. DeferredDispatcher extends it and returns it from `limitedParallelism` and `resolveDelegate`. CancellableContinuation's `dispatchResume` takes it. Many Kotlin classes such as RecipeCardSynchronizer, ScreenDelayTargeting and ProductCardSynchronizerImpl accept it to build their scopes. The holder is really playing the role of a coroutine dispatcher, so I am replacing it with kotlinx.coroutines.CoroutineDispatcher instead of keeping a parallel type with its own conversions.

In this class, I change the field type and the constructor parameter and add the import. The null-check order and field assignments stay as they are. This only compiles if every construction site of ComponentBundle already passes a CoroutineDispatcher. Those sites, and any remaining users of CoroutineContextHolder, still need a look. A test should build ComponentBundle with a standard dispatcher and check that `logger` is that same instance. It should also check that a null argument still throws NullPointerException.